The developer screen cannot be opened by route path: it is not registered with the router as "/user/developerActivity", unlike the other screens that callers reach through ARouter. It also calls the network, toast and WebSocket APIs under short, unclear method names that do not match the libraries' named API. So the IP/port label, stopping the log printer, and the printer's message, start and error callbacks cannot be relied on to build or fire. The screen should be reachable by that path, and the logger switch should keep working as it does now, including its toasts.

Today `DeveloperActivity` keeps a static `webSocketPrinter` so a running printer outlives the screen. When the layout is built, or when the logger is turned on, the switch label is filled with "IP地址：%s   端口：%s" from `NetworkUtils.b()` and `webSocketPrinter.j()`. `toggleLogger` stops an existing printer through `m()` inside a try/catch. The inner printer overrides `b(WebSocket, String)`, `k()` and `b(WebSocket, Exception)`, and toasts through `ToastUtils.a` and `ToastUtils.b`. These names tell a reader nothing. The two `b` overloads stand for entirely different events. And they do not line up with the names the utility library and the `org.java_websocket` server base class expose. If an override name does not match the base class, the `@Override` fails to compile. Worse, the callback would never be invoked, so `onError` would never clear `webSocketPrinter`, and the switch would keep showing "on" for a dead server.

I am switching every call to its real name. The label uses `NetworkUtils.getIpAddressByWifi()` and `getPort()`, and stopping uses `stop()`. The callbacks become `onMessage`, `onStart` and `onError`, with `super.onError` still called first. I am not adding local wrapper methods that keep the short names, because that would preserve the confusion instead of removing it. I need to keep each toast's length as it is: `b` maps to `showShort`, used for the received-message toast, and `a` maps to `showLong`, used for the start and disconnect toasts. The try/catch around `stop()` stays, since stopping can throw.

For navigation I am adding `@Route(path = "/user/developerActivity")` on the class, matching how `AccountLogoutActivity` and `WebViewActivity` are being registered. Callers probably already navigate by this path string, so its exact spelling matters. I still need to check that the user module runs the ARouter annotation processor, and that `getPort()` resolves on `DeveloperWebSocketLoggerPrinter`, probably inherited from the server base class.

A test should pin down four things. The route path resolves to `DeveloperActivity`. Turning the switch on shows the label with the Wi-Fi IP and the port. Turning it off stops the printer without crashing. An error callback nulls `webSocketPrinter`, so the switch is unchecked the next time the screen is built.